In SeedCallback, the AppExecutors field and constructor parameter are named `app`. That reads as if it were the application object, when it only holds the executors used to seed default feeds on database creation. Give it a name that says what it is, so readers aren't misled. Behaviour should stay exactly the same.

Today SeedCallback keeps an AppExecutors in a public final field called `app`, next to the Context. In onCreate it hands a DefaultFeedsLoader to `app.diskExecutor`, passing both the context and `app`. The name suggests an Application or app component, so someone reading `app.diskExecutor` has to check the type to see what it is. Renaming the field and constructor parameter to `executors` makes that use explain itself. I'm keeping the type, the order of the constructor arguments and the loader's arguments unchanged, so nothing observable moves. This fits the cleanup going on elsewhere in the code, such as EntryListFragment dropping redundant local aliases.

The field is public, so any outside code that reads `seedCallback.app` will stop compiling. I still need to search the project for such accesses and update them. Callers of the constructor need no changes. No new test is needed beyond confirming the build passes and the default feeds are still seeded when the database is first created.